In the phone login view model, the two result LiveData fields have each other's names. `loginResult` fires when the SMS code has been sent, and `sendCodeResult` carries the 1 or 2 that follows a successful login. Every screen, listener and test that reads them has to work around this, and the comments explaining it are easy to misread. I want each field's name to match what it reports, everywhere it is used, with no change in behaviour. The countdown should still start on a sent code, and navigation should still follow a saved user.

Right now the login composable reads `viewModel2.loginResult`, observes it with a starting value of `Boolean.FALSE`, and feeds that state to `CountdownEffect`. A true value starts the countdown. It reads `viewModel2.sendCodeResult` separately. That one starts at its current value, or null while the field still holds the `d0_2.k` marker. Its state goes to `NavigationEffect`, where 1 leads home and 2 leads to the complete-info guide. The logic is correct, but the names say the opposite of what happens. The Boolean "code sent" signal is called `loginResult`, and the Int "user saved" signal is called `sendCodeResult`.

The cause is in the view model and the listeners that post to it. `UserActionListener` posts true or false to `loginResult` for the send-code request. `UserTokenSaver` posts 1 or 2 to `sendCodeResult` after storing the user. Comments all over then have to explain the mismatch, such as "loginResult drives only CountdownEffect". I will swap the names at the source so `sendCodeResult` is the Boolean and `loginResult` is the Int. Then I follow that through every reader and writer.

I could instead leave the fields alone and only fix the comments or add aliases. Aliases would leave two names for one thing and keep the trap in place. Renaming through the whole chain is mechanical but complete. The view model fields, the two listeners, the activity observers, the Kotlin `LoginScreen` and its doc comment, the tests and this composable all move together.

In this file the work is local renaming, and I have to keep the structure exactly as it is. The Boolean LiveData is still observed first with `initialFalse` and flag 48. The Int one is still observed second, with the marker check and flag 0. The order of the remembered slots and the `composer.V` group keys stays the same. Only the local names `loginResult`, `sendCodeResult`, `sendCodeResultState`, `loginResultState`, `loginResultValue` and `sendCodeValue` change, along with which state each `composer.f` check and effect constructor receives. `NavigationEffect` must end up with the Int-backed state and be keyed on `loginResultValue`. `CountdownEffect` must end up with the Boolean-backed state and be keyed on `sendCodeValue`. The conditions `(dirtyDefaults & 0x70) == 32` and `(dirtyDefaults & 0x380) == 256` stay as they are. Some names here, such as `e0_2` and `c_2.r`, are unclear, but they are not part of the rename.

There are edge cases around the starting values. The Int state can still be null before any result arrives, and nothing in that path changes. The Boolean starts false, so the countdown does not fire on first composition. `LoginActivity` observes both fields with `LoginCallback` kinds 0 and 1. I swap which field each kind observes so that kind 0 still gets the sent-code Boolean. I still need to look at the field declarations and any other callers of these two names that I have not reached yet, so that no reader keeps the old meaning.

The test should fix the new meanings in place. After `sendCode`, `sendCodeResult` becomes `Boolean.TRUE`. After `login` with the server's last code, `loginResult` becomes 2 for a user without a nickname, and the stored user has the phone and a token. With a wrong code, the toast reads "The verification code is wrong", no user is stored, and `loginResult` stays null.